The binder that fills a training item row uses misleading local names. The label is called `smount`, the sprite skin is called `manager`, and a string resource id is called `i1`. This makes the code hard to follow. The names should say what each thing is, with no change in behaviour.

In TrainItemBinder, the selection callback finds the "exp" label and reads the string resource `train_single_exp_per`. It builds `count + s` into a temporary `str` and sets that on the label. It then takes the drawable from the "grid" Background, casts it to SpriteSkin, stops its animation with speed 0, and sets animation 0 to the asset path for slice 1 and id plus 10000. Nothing is broken. The problem is the names: `smount`, `manager` and `i1` don't describe the label, the skin or the resource id. I'll rename them to `expLabel`, `skin` and `expPerId`, and pass the concatenation straight to setText instead of going through `str`.

I'm leaving the order of calls, the casts, the slice value and the id offset exactly as they are, so the output is identical. ItemBinder has the same naming problem (`title`, `findChild`, `checkBox`), so I'll rename those too for consistency. No test should change. Existing behaviour checks, such as the label text and the asset name for an id, should still pass.